The avatar test stops once the avatar screen finishes with a successful result. It never checks what the account page does with that result. Nothing confirms that the cropped picture is uploaded to image storage, or that the member's new avatar address is saved to the server. A broken upload, a wrong storage key, or a missing profile update would all pass unnoticed. The test should follow the flow back to the account page. It should confirm that the saved avatar address points at the image host and that the stored image matches the cropped file written locally.

Today `avatarScreenChangesTheAvatar` builds an `AccountActivity` and clicks `iv_avatar`. It follows the started intent into the avatar screen and then into `AvaCropActivity`. It feeds a `RESULT_OK` back, then asserts that the avatar screen is finishing with `RESULT_OK`. That is where the coverage ends. The part that matters to users is untouched: the own page receiving that result, writing the cropped bitmap to a file, uploading it, and sending the new address to the member API.

I can drive that last step directly in the same test. The crop activity probably hands its output over through the static `AvaCropActivity.cropBitMap`, so I set it to a small 16×16 ARGB_8888 bitmap. Then I deliver `RESULT_OK` to `own` using the `next` intent it originally started, and call `settle()` so the background upload and the HTTP call finish. A separate test would mean re-running the whole click chain just to get a matching intent, so extending this one is simpler. The test now reads files, so its signature widens to `throws Exception`.

For the assertions I first take the first record captured by `StandInServer` under "member/api/v1.0". Its "json" field probably holds a JSON string rather than an object, so I parse it with `JsonParser` before reading "avatar". That address must start with the image host's base address. This proves the URL comes from storage and not from a local path.

Next I check the bytes end to end. The crop file is looked up in the external cache directory, falling back to the internal cache directory when the external one is null, since Robolectric may not provide it. I filter for names starting with "crop_" and expect exactly one. Expecting one does not show that repeated writes don't pile up, since the test delivers only one result. The file's bytes must equal what `QiniuStandIn.stored` returns for the key taken after the last slash of the URL. That ties the uploaded object, the saved address and the local file together.

No production code should need to change for this. If the assertions fail, the fault is in the upload flow itself.